On the all-calls list, pulling to refresh when the call-record request fails shows the "加载失败" toast, but the refresh spinner never stops. The list looks stuck loading until the user leaves. A failed load should end the refresh indicator just as a successful one does.

The Subscriber for the List<CallRecord> request calls swipeRefreshLayout.setRefreshing(false) only in onCompleted. In RxJava, a stream that ends with onError never reaches onCompleted, so a failed request only shows the toast and leaves the SwipeRefreshLayout spinning. The existing comment even says so. I am adding the same setRefreshing(false) call to onError, next to the toast, and updating the comment to say that both paths stop the spinner.

I thought about a doAfterTerminate-style operator on the chain instead. Putting the call in onError keeps it in the same Subscriber as the other UI handling, and it runs on the main thread because of RxSchedulers.ioToMain(). bindToLifecycle should cut off delivery after the view is gone, but that is worth checking. A test should force the service call to fail and assert that isRefreshing() is false and that the toast appears. The companion change in CallYearFragment only moves initRecyclerView() after mEmptyView is bound, which is a separate ordering fix.